The HOS tests are named and documented with job codes such as J57 or j27_. Anyone who doesn't know that numbering can't tell what a test covers. Rename them and reword their docs so they say what behaviour is checked, e.g. the ELD adapter test.

The adapter test's class Javadoc opens with "J57 as the app drives the adapter API", and its only test method is called j57_theUnlockedAdapterReportsTheTruckAndTakesTheServersFirmware. The J57 prefix adds nothing the rest of the name doesn't already say. It only means something to someone who knows the job list. The same pattern runs through the sibling HOS tests: j27_ through j46_ prefixes, and class comments like "J27-J29, J33, J40, J46". I'm replacing these with plain descriptions rather than adding a legend, because a legend would just be one more thing to keep in sync.

In this file, the Javadoc will say "The ELD adapter", and the method keeps its descriptive tail without the prefix. The test body stays the same: truckReady("PC100200"), connect(openHos(), "T-42"), and the isUnlocked assertion. Method names change, so anything that selects tests by name, such as build filters or scripts, probably needs checking for j57_ or J-code patterns. Other files that cross-reference job codes should be reworded the same way. The unchanged tests are the check that behaviour didn't move.